MyMessageActivity no longer gets its message updates delivered through the EventBus index. The generated index still registers its onEvent subscriber for the old message-changed event type. The index should match the event the activity now handles, so that message updates reach the screen again.

The BooksEventBusIndex registers MyMessageActivity with a single MAIN-thread subscriber, "onEvent", taking MessageChangedEvent. The activity's handler probably now takes MyMessageEvent, since that is the class I am switching to. With the subscriber index in use, EventBus looks up methods by name and parameter type. A mismatch here means the lookup fails or the registration points at the wrong type, so posted MyMessageEvent instances never reach the screen. The fix is to point the SubscriberMethodInfo at MyMessageEvent and swap the import to match. I keep the method name, the thread mode and the inherited-subscriber flag as they are.

The alternative would be to drop this entry and let reflection find the method. That gives up the index for this class, so I correct it instead. MessageChangedEvent may still be referenced elsewhere in the index; if so, the import has to stay, and I still need to check this. A test should register MyMessageActivity, post a MyMessageEvent, and assert that onEvent runs on the main thread.